The first-page launch test ends with a weak check: it only asserts that the very first image URL ever recorded starts with the thumbnail base path. Because the recorded URL list is shared across tests, index 0 may come from an earlier test. The test should instead confirm that opening the list loads the first wallpaper's exact thumbnail URL, so a wrong image loading on launch is caught.

Right now firstPageShowsTenItemsWithViewCountsAndThumbnails opens the list, binds ten view holders, and checks each one's view count and thumbnail URL against LaunchApp.picassoUrls, offset from a snapshot taken after opening. Its last assertion reads picassoUrls.get(0) and only checks the prefix utility.BASE_URL + utility.wall_thumbs. That list probably accumulates across tests in the same process, so index 0 says nothing about this test's launch. The prefix check would also pass even if the wrong wallpaper's thumbnail loaded.

I'll take a snapshot of picassoUrls.size() before openList() and assert that the entry at that position equals BASE_URL + wall_thumbs + the first wallpaper's imgavatar from server.wallpapers. This means opening the list itself must trigger a load for item 0. It holds if the grid binds its first row while the activity starts, which the app's behaviour probably supports but still needs a look. The existing per-holder loop keeps its own `before` offset and stays as it is. The old assertion goes, and with it the assertTrue import, which nothing else in this file uses.